When a publicity (宣传) record has no videos and no pictures but does have a file attached, its detail screen shows nothing for that file. The file list stays empty. The attachment should still appear in the file section, so users can see and open documents on text-only records.

In BuildDetailActivity, the code that fills in attachments first checks whether listVideo and listPic are both empty. If they are, it hides layoutFj, which is right because that layout holds only videos and pictures. But it then returns early from the method. Everything after that point never runs for a record with no media. That probably includes filling the file list and showing layoutFile, so a record whose only attachment is a document looks as if it has none. The fix is to drop that early return so the method carries on. I am not moving the file handling above the check, because that would reorder code that works for the normal case. The else branch still shows layoutFj when there is media. I still need to check that nothing after the branch assumes layoutFj is visible or that the media lists are non-empty.

The test should open the publicity list from the party screen and tap a record that has only a PDF. It should then assert three things. First, layoutFj is GONE. Second, layoutFile is VISIBLE. Third, fileList has one item whose tvFileName reads "safety_month.pdf". The RecyclerView needs a manual measure and layout before its children can be read.